The power component sometimes never learns about an ESS. Each ESS depends on the power service, and the power component in turn binds every managed ESS. When one of them activates while the other does, the circular lookup makes the framework skip that ESS, and it is never bound afterwards. The ESS then gets no power distribution in the cycle, with no error shown. The power component should pick up every managed ESS reliably, whatever the activation order. Removing an ESS should still drop its constraints, and disabled ESSs should still be skipped.

Today PowerImpl has a dynamic, multiple, greedy reference whose bind method addEss takes the ManagedSymmetricEss object and puts it in a CopyOnWriteArrayList. removeEss drops it and clears its entry in addedConstraints by ess.id(). On TOPIC_CYCLE_AFTER_CONTROLLERS, handleEvent walks that list, skips any ESS that is not enabled, and resolves the active range. Because an ESS references the power service, SCR has to get the ESS object while one of the two is still activating. That is a circular lookup, and SCR gives up on that binding for good.

My plan is to stop getting the service object at bind time. addEss and removeEss will take a ServiceReference<ManagedSymmetricEss>, and the list will hold those references. In handleEvent I fetch the ESS through ComponentContext.locateService("Ess", reference), so the object is only looked up during a cycle, after both components are active. That needs an @Activate method to keep the ComponentContext. The name "Ess" has to match the reference name, which is probably derived from the addEss bind method. This is worth confirming, or the name should be set explicitly. locateService can return null, so a null ESS is skipped just like a disabled one. Without the object, removeEss clears constraints by reference.getProperty("id"). I still need to check that every ESS really publishes its id as a service property; if not, stale constraints would stay in the map.

The test helper ComponentTest has to handle a bind method that takes a ServiceReference. It should hand over a proxy reference that carries the service, and its context's locateService should return that service. Since the context now comes from activation, every test that wires an ESS into PowerImpl also has to activate PowerImpl: the PowerImpl, FoxxGmaxEss, Stodia and grid-average controller tests. The tests should pin down that an ESS bound by reference is still resolved during the cycle, and that removal clears its constraints.